When a student puts two fingers on the shown screen and lifts them before the app decides whether it is a pan or a pinch, the next two-finger gesture elsewhere is misread. A later pinch should show the zoom hint, not the move hint.

The gesture handling on the shown screen decides between pan and pinch after the fingers have moved a bit, then shows either the zoomImage or the moveImage hint. The existing test covers gestures that run until they are classified. It does not cover two fingers that go down and lift before any decision. My guess is that the start positions, or the pending classification, from that aborted touch are not cleared on lift. The next gesture is then compared against the old start point. A pinch centred far away, around x 640 instead of x 240, then looks like its midpoint has travelled, so it is probably taken as a pan.

The fix belongs where the fingers lift. Whatever an undecided gesture has recorded should be reset there, and each new two-finger down should start from its own positions. I would rather do that than widen the thresholds, because a threshold change would only hide the stale state.

The test should tap two fingers at one spot and lift them. Then it should put two fingers down far to the right and spread them symmetrically, so the midpoint stays fixed while the distance grows. It should check that zoomImage is VISIBLE and moveImage is GONE, then lift.